Web-service answers for EMPLOYEE, NONBUSINESSDAY and CONTACT put out their date fields as plain dates with no time part, such as DateActive. The binding declares these fields as xs:dateTime, so the answers should carry a date-and-time value that matches the schema.

Today fromDateToXMLGregorianCalendar takes the year, month and day from a Calendar. It builds the value with newXMLGregorianCalendarDate, leaving the timezone undefined, so it serializes as a bare date. The binding fields it feeds are xs:dateTime, so the output is probably not valid against them. The same class already has fromTimestampToXMLGregorianCalendar, which yields a date and time. The simplest fix is to wrap the Date in a Timestamp built from getTime() and pass it there. That way one conversion rule covers both cases, and I don't have to build a second date-time path by hand. Null still maps to null. After this change DatatypeConstants is no longer used, so its import goes.

A test should run an EMPLOYEE Retrieve for an employee whose DATEACTIVE and DATEINACTIVE are known. It should check that DateActive and DateInactive come back as that date followed by "T". It should not pin the exact time-of-day part, because the timezone may vary.